The engine-side request class is named AdRequest2. The name says nothing about its role and is easy to confuse with the public AdRequest. It should get a name that marks it as the ad engine's own request, consistently across loaders, controllers, docs and tests, so readers can tell the two apart.

Right now AdLoader3.toEngineRequest turns a public AdRequest into an AdRequest2. FeedAdController, RewardAdLoader, InterstitialAdLoader and SplashAdLoader take that object in their constructors. The class doc already calls it one load of the ad layer's engine, but the "2" suffix hides that. It reads like a second version of AdRequest rather than a separate internal type. I want to rename the class and its constructor to AdEngineRequest, which matches the wording in its doc comment and in toEngineRequest. I'm not merging it into AdRequest, because the two carry different data, such as mode, slot and placement, and priority and position.

This is a pure rename, so the fields, the constructor arguments and what they do stay the same. Every reference has to follow: the loaders and controllers, the AdFormat doc comment, and the bidding test in AdLayerTest that builds a SplashAdLoader. That test should keep checking that applyBiddingResults keeps the highest eCPM, 9.0. Files not listed here still need a search for any leftover uses of AdRequest2.